The callback that reads which thumbnails are on screen in the preview bottom bar's thumbnail row is wired to a nested holder and cast to unclearly named types. It should work against Compose's real LazyListState, so the thumbnail scroll tracking builds and stays readable.

Today, case 0 of TargetFunction0Switch calls visibleItemIndices on PreviewBottomBarKt$ThumbnailList$1$1 and casts its captured target to x_2, a type whose meaning is unclear. Cases 1 and 2 have the same problem with E_2 and Z_2. I want the read that ThumbnailList's snapshotFlow depends on to live as a plain top-level function in this file. It should take a LazyListState and return layoutInfo.visibleItemsInfo mapped to each item's index. The declared return type stays Any because Function0's invoke returns Object and the switch returns the result directly. Reading layoutInfo inside the lambda keeps the snapshot read that snapshotFlow observes, so scrolling still triggers emissions.

This file needs an import for LazyListState. The switch then calls PreviewBottomBarKt.visibleItemIndices and casts to LazyListState. Cases 1 and 2 move to PagerState and MutableFloatState in the same pass. I should probably check that nothing else still refers to the nested holder. A test should pin down that a LazyListState showing some thumbnails gives their indices in order, and that the flow emits new indices after a scroll.